If the user leaves the sign-in screen while a request is still running, the reply still arrives afterwards. Its callbacks then work against a screen that is gone, and a "No Connection" toast can pop up for no visible reason. Leaving the screen should quietly drop the pending sign-in request. The slider list should still load for the dashboards.

Today `LoginActivity` enqueues its requests and never cancels them. `onDestroy` only saves the customer data to `mPref`. So a late reply still runs its callbacks after the activity is gone. Each `onFailure` shows "No Connection" and dismisses `progressDialog`, which belongs to a destroyed window. I'll cancel `apiHit` in `onDestroy`, as the other screens now do. I prefer this to checking `isFinishing()` in every callback, because it stops the work itself.

Cancelling has a catch: Retrofit reports a cancelled call through `onFailure`. Without a guard, cancelling would cause the very "No Connection" toast I want to avoid. So each `onFailure` in this file should return early when `call.isCanceled()`. That includes the one that uses `context` rather than `getApplicationContext()`. The slider list request should not be cancelled, since the dashboards use it. I need to confirm that it is held somewhere other than `apiHit`. I also need to check which calls actually land in `apiHit`, because only the one stored there is cancelled.

A test should start a sign-in, close the screen, and check two things. No toast should appear and no navigation should follow. Real failures while the screen is still open should still show "No Connection".